Across the activities, network calls are written with bare integer task IDs (1011, 1013, 1025, 1021 and others) and endpoint paths typed inline as strings such as "vehicleInfo.htm?method=registeredVehicleInfo". The same IDs must match by hand in doTaskAsync and onTaskComplete, and the upload URL is copied between screens. The IDs and endpoints should each be defined once, shared and named, so that a typo or a clashing number cannot quietly break a request.

Right now RegisterTruckActivity starts vehicle registration with doTaskAsync(1011, "vehicleInfo.htm?method=registeredVehicleInfo", reg) and then matches case 1011 in onTaskComplete. The image upload builds its URL from Constants.SERVER_URL plus a hard-coded "image.htm?method=uploadImageModel" before adding "&userInfo=". VehicleInfoActivity has the same upload string, and every other screen repeats this pattern with its own magic number. Nothing ties the request ID to its handler except a literal typed twice, and nothing stops two screens from picking the same number. I'll put nested holders in Constants: task for the int IDs and api for the path strings. Call sites and switch cases then use the same symbol.

The task IDs have to be compile-time constants (static final int), because Java needs constant expressions in case labels. I'll keep the old numeric values so BaseActivity's dispatch behaves the same, and each api string has to match the old literal exactly. The "&userInfo=" suffix still depends on uploadImage already containing "?method=". Files that don't yet import Constants need the import. A simple test can check that all task IDs are distinct and each api value equals its former literal.